The risk-check success path in CheckResultCallback schedules its two-second delay through an opaque type, `t_2` from `mh2`. That makes the code hard to read and inconsistent with neighbouring code. The delay should be expressed with the standard RxJava Observable type. Behaviour stays unchanged: a two-second timer, then the consumer runs.

On success, the callback plays the success animation and sets the description text. It then builds a two-second timer with `t_2.timer(2, TimeUnit.SECONDS)`, observes it on `zw.e_2.a`, and subscribes a CheckResultConsumer. The resulting disposable goes to the presenter's addDisposable. Nothing is wrong with the logic. The problem is that the type name tells a reader nothing. Sibling classes in the login and retry code are being moved to `io.reactivex.Observable`, so this file should follow.

I am swapping the import and the declared type to Observable and using `Observable.timer` with the same arguments. I am leaving the `zw.e_2.a` scheduler alone. It is probably the main-thread scheduler, but that needs a look before renaming it. The surrounding types must also line up with RxJava. CheckResultConsumer probably has to implement RxJava's Consumer, and addDisposable has to accept a Disposable. Otherwise this won't compile. A test should pin down that the consumer fires only after the two-second timer, using a test scheduler, and that the subscription is registered with the presenter.